Several `PlayerField` members that `RunAction` relies on have names that misstate what they do. The readiness check really reports whether an effect is playing. The soft-drop flag really marks animation. The generic timer adder really adjusts the drop pause. These names make the drop and landing logic hard to follow, so they should describe their real meaning, with no change in behaviour.

In `RunAction.stop`, the code first checks `!host.isReady()`. If `softDropAllowed` is set, it adds `-cycles` through `addTimer` and then adds `gravityDelay` per row in a loop; otherwise it moves to state 8. `isActive` is false whenever `softDropAllowed` is set. The overrides in the field subclasses show what `isReady` really does: it ORs in a held or pressed key or a running countdown, so it is an "effect playing" test. `addTimer` feeds the drop pause, which `PlayState` describes as dropPause. I rename these to match their meaning rather than adding comments, because the misleading names are spread across many components and comments would not travel with them.

This is purely a rename, so every caller and override has to move at once. That covers `BoardState`, `BonusScreen2`, `PlayState`, `SlideDownEffect`, the countdown and step actions, and the other field members being renamed alongside. The main risk is a subclass keeping the old method name. It would then compile as an unrelated method and quietly stop overriding. A test should pin down that each subclass's effect-playing override is still dispatched, and that drop-pause arithmetic and state transitions (states 7 and 8) stay identical.